The infinite-scrolling Template24 banner crashes when it has no banners. The adapter still reports items even when its data list is empty, and binding them divides by zero. An empty banner list should simply show nothing instead of crashing the screen.

Right now `getItemCount` in `Template24InfiniteAdapter` always returns `Int.MAX_VALUE` so the banner can scroll endlessly. `onBindViewHolder` maps each position back with `position % datas.size`. When `datas` is empty, RecyclerView still asks to bind positions, and the modulo throws an ArithmeticException. The comment above that line even says so. The cause is that the reported count ignores whether there is any data at all.

I want the fix in the count rather than the bind. Guarding inside `onBindViewHolder` would still leave RecyclerView creating and laying out endless empty holders. Returning 0 for an empty `datas` means no bind ever happens, and the modulo stays correct for every non-empty list. I also update the comment so it no longer warns about the division.

One edge case needs a look. If `datas` is filled in later, the caller probably has to notify the adapter so the count changes from 0 to `Int.MAX_VALUE`. A test should check that an empty list gives a count of 0 and no crash, and that a list of five gives `Int.MAX_VALUE` with position 12 binding `datas[2]`.